The drawer listeners DrawerOpenListener2 and DrawerCloseListener2 still import from SlidingDrawerV2 and refer to the host's arrowView and labelView. The drawer widget and the host's icon and label fields are being consolidated under new names. These listeners have to follow so the arrow icon and label still toggle when the drawer opens and closes.

Right now DrawerOpenListener2 implements OnDrawerOpenListener from SlidingDrawerV2. When the drawer opens it sets the submenu-close drawable on host.arrowView and the text "\u6536\u8d77" on host.labelView. DrawerCloseListener2 does the mirror image: the open drawable and "\u4e0a\u6ed1". Elsewhere the drawer widget is being unified as SlidingDrawer, and the host's icon and label views are becoming panelIcon and panelText. Once that lands, these listeners will no longer compile. So I point the import at SlidingDrawer.OnDrawerOpenListener, and in the close listener at SlidingDrawer.OnDrawerCloseListener. I also retarget the field references. The drawables and strings stay exactly as they are, so the behaviour does not change.

I edit both listeners together so the pair keeps mirroring each other. I still need to check two things. First, that SlidingDrawer exposes listener interfaces with the same onDrawerOpened/onDrawerClosed signatures. Second, that no other class still uses arrowView or labelView. A test should confirm that opening the drawer shows the close icon with "\u6536\u8d77" and closing it shows the open icon with "\u4e0a\u6ed1".